The audio loop thread is hard to read and carries dead work. Variables have uninformative names such as N, freq, buffer_ and f1. One of them, a parameter called freq, actually holds a buffer size and not a frequency. The API level checks use a bare 23 instead of the named version code. The WAV conversion also builds a byte-swapped copy of the recording that is never used, which wastes time and memory on large captures. I want this cleaned up without changing how audio is captured, played back or saved.

Right now the constructor and createRecord gate the preferred-device logic on Build.VERSION.SDK_INT >= 23. createRecord takes an int named freq, but every case of the switch passes freq * 5 as the AudioRecord buffer size. In the run method the minimum buffer size lives in a variable called N. The loop fetches a row of the buffers table into buffer_ and uses only its length. After recording stops, the PCM file is held in f1. None of these names says what the value is. freq is actively misleading, since sampleRate is the real frequency and sits right next to it in the same constructor call.

The WAV writer has a real waste in it. After writing the data subchunk header, convertToWav wraps inputBuffer as little-endian shorts, copies it into a short array, then allocates a ByteBuffer and puts every short into it. That ByteBuffer defaults to big-endian. Nothing ever reads bBuff. The method goes on to write readFileBytes(input) unchanged, as the comment says. So every save allocates two extra arrays the size of the recording and loops over every sample for nothing. On a long capture that is extra pressure, and the surrounding code already catches OutOfMemoryError there. Removing the block also makes ByteBuffer and ByteOrder unused, so those imports go too.

I'm renaming rather than restructuring. N and freq become minBufferSize. buffer_ becomes chunk and f1 becomes pcmFile. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. One could argue for fixing the odd loop shape as well. It reads and writes only 256 bytes per pass from a buffer sized to the minimum, and the comment admits this happens "whatever N is". That would change audio timing, though, and I want this to be behaviour-neutral. So I keep the read and write lengths exactly as they are and only update the comment to the new name. The same goes for the fallback of sampleRate * 2 bytes when getMinBufferSize returns ERROR or ERROR_BAD_VALUE, and for the five-times factor shared by createRecord and the AudioTrack buffer. Both stay put.

There are a few edge cases to check. The renamed parameter must still be multiplied by 5 in all six branches of the switch, including default. The version checks must still compare with >=, so API 23 itself still sets the preferred device. Dropping the dead block must not touch the header. writeInt(out, inputBuffer.length) still comes before the data bytes, so inputBuffer itself stays. Only the short and byte copies derived from it go away. pcmFile.delete() must still run after convertToWav, inside the same try that catches OutOfMemoryError.

Everything here is local to the class. Private names, a parameter and locals don't leak out, and the imports are only used inside this file. I should still search the project for any other reference to the removed imports in this file before deleting them.

A test should confirm that a recording saved before and after produces a byte-identical WAV file, with the same header fields and the same data bytes. That pins down the claim that the discarded buffer had no effect. It is also worth checking that createRecord still gets a buffer of five times the minimum size, and that the loop still transfers the same number of bytes per pass. On a device below API 23 the thread should still start without touching getDevices.